The outer drama player screen sometimes crashes or leaks. It tries to show the drama detail after the SDK start fails or after the screen is already gone. Showing the detail again stacks a second player, and the player is never released when the screen closes. It should only show when the start succeeds, stay to one player, and clean up on exit.

Right now the onStartComplete callback sets GMAd.isDpStart and calls showDp(intent) no matter what. That happens when the start flag b is false, and also when the activity was destroyed while DPSdk was still starting. showDp then builds a new idpWidget and adds its fragment with commit(). After onSaveInstanceState, commit() can throw. Calling showDp a second time leaves the old widget and fragment in place. Nothing ever calls idpWidget.destroy() when the activity finishes.

So I'll call showDp only when b is true and isDestroyed() is false. Inside showDp, if a widget already exists, I destroy it and remove its fragment before creating the new one. I'll switch to commitAllowingStateLoss so a late callback can't throw. I'll also add onDestroy to release the widget. I'm choosing to guard at the callback rather than rely only on state-loss commits, because a dead activity shouldn't build a player at all. DramaDetailView.dispose needs matching cleanup too. Tests should cover a failed start, a callback after destroy, and calling showDp twice.